Composable restart lambdas such as the snackbar one compute their changed-flags through an unclearly named helper, EventFactory2.updateFlags, and not through the Compose runtime's own function for this. The flag computation should go through the runtime's standard changed-flags update, so recomposition behaves as Compose expects and the code reads clearly.

In SnackbarLambda's invoke, the stored flags get bit 0 forced on, and the result goes through EventFactory2.updateFlags before being passed to SnackBarRenderer.showCustomSnackBar. What that helper does is unclear from the name. Its purpose is to turn the saved changed mask into the value a restarted composable expects, and the Compose runtime already provides that as RecomposeScopeImplKt.updateChangedFlags. I'll call the runtime function directly and add its import. The OR with 1 stays, and it is still applied to a copy, so the stored flags field is untouched and repeated calls start from the same value.

The same substitution has to be made in every sibling lambda: ComposableLambda15, BannerContent2, ComposeContentLambda22 (both branches), RecomposeLambda2 (every case, including the one that uses mask), ComposableRestartLambda, and probably others. I still need to check whether EventFactory2.updateFlags has any remaining callers before I touch it. A test should check that the flags handed to showCustomSnackBar equal updateChangedFlags(flags | 1). It should also check that a second invocation passes the same value.